The anti-addiction dialog manager still calls the old logger shortcuts and a helper method named for "is the app installed", while the rest of the SDK is moving to one logging vocabulary and one activity/device helper. Its warnings should log at the error level, its "activity gone" note at the lowest level. The game center check should ask whether the router action can actually be handled, not merely whether the app is present. Otherwise the detail link may open nothing on some devices.

Right now showAddictionDialog and showBubble log their incoming notice through Logger.w. The "activity is null or isFinishing" case logs through Logger.i. openDetailPage reports a dead activity or a null LinkConfig with Logger.w. Other classes in this pass map their warn and w calls to Logger.error, and their info and i calls to Logger.verbose. I apply the same mapping here so the whole SDK reports on two levels, with no leftover shortcut names. The message texts stay exactly as they are, so anyone searching logs for "showDialogInUI" or "showBubbleInUI" still finds them.

The more meaningful change is the game center test in openDetailPage. It passes the router action "com.m4399.gamecenter.action.ROUTER" and the package "com.m4399.gamecenter" to a method whose name says "installed". The question the branch really needs answered is whether an activity in that package responds to that action. The reworked ActivityStateHelper exposes canResolve(action, pkg) for this. It builds an Intent limited to the package and checks that queryIntentActivities is not empty. I use canResolve rather than the plain package checks such as isGameBoxInstalled. Those only look up package info, so they would say yes for a build of the game center that has no router activity. RouterHelper.openRouter would then be sent to an intent nothing handles.

The edge case to keep is the installed-but-unresolvable game center. In that case the check must now be false and the code must take the non-router path. A test should cover three cases. First, a device with a resolving router activity goes through openRouter when routeId is non-zero. Second, a package with no matching activity does not. Third, a dead activity or a null linkConfig only logs and returns. The remaining callers of the old helper method names in other files probably need the same rename, which I still need to check.